Layout code converts pt to px by calling a free function, for example ptToPxInt(15), or the DimensionUtils.ptToPxInt form in some places. The two styles are inconsistent and read badly inside Anko DSL blocks. Sizes should be written the same way everywhere, as an extension on the number such as 15.ptToPxInt or 16f.ptToPx, without changing any computed size.

In this forgot-password layout, the back button's lparams, its top and left margins, the section's topPadding, and the 1-by-22 separator with its horizontal margin all call ptToPxInt(n). Other screens do the same, some through DimensionUtils.ptToPxInt, and float cases use ptToPx(16f). I am moving every call site to the extension-property form. The free function is probably going away, so I cannot leave any call site on it. Keeping both styles would only prolong the inconsistency. The numbers themselves stay untouched, so the layouts should keep the same pixel results, provided the extension does the same conversion as the function it replaces.

In this file the literals are all Int, so 11.ptToPxInt matches the old ptToPxInt(11). For floats, the receiver type has to match the property, for example 16f.ptToPx. Files that now import ptToPxInt from com.fenlenor.extensions need their imports checked. A small unit test should pin down that n.ptToPxInt gives the same px value as the old conversion for a few inputs, including 0 and 1, under a fixed display density.